The connection-status receiver calls Play Services through opaque single-letter names: type `m` and methods `d()`, `e()`, `c()`. This is unreadable and breaks against the real API. It should use the readable GoogleApiClient type and methods, matching CastManager, so the code compiles and is maintainable.

When a connection fails, ConnectStatusReceiver dismisses the connecting dialog. It then takes the API client from CastManager, which returns null when no cast device is set. If the client is connected or connecting, the receiver disconnects it, and it then clears the cast device either way. At the moment all of this goes through the type `com.google.android.gms.common.api.m` and the methods `d()`, `e()` and `c()`, whose meaning is unclear. CastManager is moving its field, getter, setter and connect logic to GoogleApiClient, so this receiver has to follow. Otherwise it stops compiling against `getApiClient()`. Judging from CastManager, where `d()` guards `connect()`, I read `d()` as isConnected, `e()` as isConnecting and `c()` as disconnect.

The fix is to import GoogleApiClient and keep the logic exactly as it is: the same null check, the same connected-or-connecting guard and the same `setCastDevice(null)` afterward. CastConnectReceiver has the same block and is changing in the same way. A test should check that a failure broadcast disconnects a client that is connected or connecting, leaves an idle or null client untouched, and clears the cast device in every case.